The browse screen's view pager setup relies on a project-local fragment manager type and reaches into the pager's internal listener list, creating it by hand when it is null. That couples the fragment to internals and to wrapper types that are being retired elsewhere, such as in the main activity and the pager adapter. The browse screen should use the standard AndroidX fragment manager and page-change listener API, with the tab indicator behaving as it does today.

Right now `onViewCreated` stores `getChildFragmentManager()` in a `FragmentRegistry` variable and passes it to `BrowsePagerAdapter`. It then wires the `IndicatorOffsetListener` by checking whether `viewPagerHorizontal.E0` is null, assigning a new `ArrayList` if so, and appending the listener. That field is unclearly named, and writing to it directly depends on how the pager stores its listeners internally. Since `BrowsePagerAdapter`'s constructor now takes an AndroidX `FragmentManager`, and `MainActivity` uses the standard `PagerAdapter` and `TabLayout` calls, this fragment should match. Otherwise its argument type no longer lines up with the constructor.

I'll type the local as `FragmentManager` and swap the import. I'll replace the manual list handling with `addOnPageChangeListener(listener)`, which registers the listener the same way. That lets me drop both the `ArrayList` import and the explanatory comment. The `Checks.checkExpression` null check, the `setupWithViewPager` call, the posted `DispatchRunnable` and the `SelectPopularTab` launch stay as they are. Other callers that touch `E0` or the old registry type probably need the same treatment, so I'll search for them. A test should check that paging `viewPagerHorizontal` still invokes `IndicatorOffsetListener`, that it is registered only once per view creation, and that the adapter builds with the child fragment manager.